The offer, poll and stealAt methods in WorkQueue use names like i, i2 and obj that say nothing about what they hold. Some are raw producer or consumer index values and some are masked positions in the 128-entry buffer, and i2 means different things in different methods. This code is lock-free and hard to reason about, so unclear names make reviewing the slot handoff between producer, owner and stealers harder than it needs to be. The local variables should have names that show whether each is a counter value, a buffer slot or a task being taken. Behaviour must not change.

Today offer reads the producer index, masks it with 127 into i2, then inside the wait loop masks it again into i. It yields while that buffer entry is still non-null, lazily stores the task there and increments the producer index. poll reads the consumer index into i, returns null when it equals the producer index, masks it into i2, and after winning a CAS from i to i + 1 clears the entry with getAndSet, looping again if a stealer already emptied it. stealAt masks stealingMode into i, reads the entry into obj, gives up on null or when the task's blocking mode differs from tailDispatch, and then CASes the slot to null, returning null if the entry changes underneath it. The logic is sound, but i and i2 swap roles between methods. In offer, i2 is the index and i is the slot. In poll, i is the index and i2 is the slot. That makes it easy to misread which value feeds the CAS and which one indexes the buffer.

I will rename consistently. The value read from an index updater becomes index, the masked buffer position becomes slot, and the task read speculatively in stealAt becomes candidate. I am keeping this to local variables only. Field names, the updaters and the method signatures stay as they are. I am also leaving the repeated & 127 in offer alone. Masking an already-masked value gives the same result, so it is harmless, and folding it away would move this beyond a pure rename. stealingMode is an unclear name for what is really used as a buffer position. Still, I am not touching parameters here, so callers and any documentation stay untouched.

The edge cases are all about not changing semantics by accident. Every read, CAS, lazySet and getAndSet must keep the same arguments in the same order. The poll CAS still has to compare against the unmasked index and write index + 1, not the slot. The stealAt retry loop must still compare the current entry by reference against the same candidate it cast. The blocking-task counter updates in offer and stealAt stay where they are.

Nothing else in the project should need to change, because only local names move. For tests, the existing coverage should keep passing unchanged. That includes offer accepting tasks until the queue counts as full, poll returning null on an empty queue and tasks in order otherwise, and stealAt returning null for an empty slot or a mode mismatch. It is probably worth making sure there is a concurrent test of an owner polling while another thread steals, so the slot ownership behaviour is pinned down.